KuYinWebView has a type parameter, E, that nothing uses, and addJsInterface has an unused T. Callers such as KuYinDialog cannot refer to the view as a plain KuYinWebView, and the stray generics confuse anyone wiring up JavaScript bridges. The view should be usable without type arguments.

Right now KuYinWebView is declared with a type parameter E that no member of the class uses. addJsInterface declares a type parameter T, but it takes an Any listener and a String name and passes both straight to mWebView.addJavascriptInterface, so T has nothing to be inferred from. Call sites like findViewById<KuYinWebView>(R.id.kyWb).addJsInterface(...) in KuYinDialog name the class without a type argument and give none for T, which Kotlin probably rejects. Both parameters are dead weight, so I am dropping them instead of threading arbitrary arguments through every caller.

Nothing else in the class depends on E or T, so behaviour stays the same: the interface is still registered under the given name. I still need to check other references to KuYinWebView, such as layouts and findViewById calls, to confirm none pass type arguments. KuYinDialog's listener override is being renamed to write alongside this. A compile of the dialog's call site is the check that matters here.